The AnimLorvoNiaView animation view still writes its log lines through the old printLog call, passing msg and fn. Other views, such as AnimLiChengView, are moving to the newer logging call, and the room code is being moved to updated helpers at the same time. I want this view's logging brought onto printLog2 so it keeps building and logs in the same shape as its siblings. Every log point should keep its current text and place.

Today AnimLorvoNiaView logs in seven places. In tryShow it logs "tryShow msg is null" when the payload is not an AnimLorvoNiaMsgJson. It logs the CloseEffect message when ce or showTag is set. Each AnimCallback override logs its own name: onAnimStart, onAnimEnd, onDownloadStart, onDownloadEnd and onError. Free text goes through printLog with a msg parameter and callback names go through an fn parameter. In AnimLiChengView the same kinds of calls are moving to printLog2, where free text uses other and the function name uses funName. This view should follow the same pattern so the two read alike and do not rely on the old signature.

The plan is a one-for-one swap. Each msg becomes other, each fn becomes funName, and every string stays exactly as it is. I am keeping the behaviour around each call untouched. finishAnim still runs when the payload is null, when effects are closed, and on end and on error. markPlaying still runs on start. I am not adding a function name to the two tryShow messages because the old calls did not have one, and this change is only about logging. I also need to check whether any other printLog call in this file is outside the parts I am editing and still uses the old parameter names. Each of those needs the same treatment, or the file probably won't compile if the old form goes away.

This is close to a pure rename, so a build is the main check. A simple test could drive tryShow with a null payload and confirm the message still reaches finishAnim. It could also fire onError on the callback and confirm finishAnim is called, so the logging swap did not disturb the message lifecycle.